When a caller shows the container bottom sheet with an inline back-key callback (for example a lambda) and keeps no other reference to it, the callback can be garbage-collected, and back then behaves normally. Callbacks passed at show time should stay in effect for the sheet's lifetime.

Today the sheet keeps the back-key callback only in `resultCallback`, a `WeakReference`. The doc comment says only the caller's own references keep it alive. Most callers probably pass a lambda straight into show and hold nothing else, so the referent can be collected at any time. After that, back-press interception silently stops, and it depends on GC timing. The fix is to also keep the callback passed to show in a private strong field, set at the same place where `containedFragment` and `dialogTag` are recorded. It is released in the teardown path that already clears `resultCallback`, nulls the config callback and resets `containedFragment`.

I keep the weak reference instead of making `resultCallback` strong. It is protected, so subclasses probably read it through `.get()`, and changing its type would break them. The strong field is private, only pins the referent and is cleared in that same teardown path, so it should not leak past teardown. Callbacks assigned to `resultCallback` directly by subclasses stay weak, and I need to update the doc comment to say so. A test should show the sheet with a lambda held nowhere else, force GC, and check that back is still intercepted. A second test should check that after onDestroyView the sheet no longer holds the callback.